The generated binding classes call base-class methods through cryptic names such as u(), m(), D() and q(). Their own helper is called markAllDirty or markDirty, not the standard name. This makes the rebinding flow hard to follow and out of step with the usual data-binding API. They should use the conventional, readable names.

In TypeItemBinding the constructor calls markAllDirty(), which overwrites mDirtyFlags with 2L and then calls D() to schedule a pass. The u() override reports whether any dirty flag is pending. The m() override snapshots the flags under the lock and applies them. The property setter ORs in bit 0, notifies id 40 and calls super.D(). The logic is sound; the problem is that the names hide it. I am giving these the names the rest of the data-binding API uses: hasPendingBindings, executeBindings, requestRebind and invalidateAll.

This is only a rename, so it has to happen everywhere together. The base class needs the same names, or the overrides stop overriding. Sibling bindings such as CommentItemBinding, TermsBinding, DetailsBinding and TitleCardBindingImpl also need it. The same goes for the click callback, now _internalCallbackOnClick, and for q() becoming getBuildSdkInt. Comments that mention the old names must be updated too. The flag values stay exactly the same. A test should check that a fresh binding reports pending bindings, and that executing them clears the flags.